The main activity, like the adapters, the controller view and the video player screen, still wraps almost every findViewById call in an explicit cast to the view type (DrawerLayout, TextView, Button, LinearLayout, Toolbar, NavigationView). With the current AndroidX/AppCompat setup, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and are inconsistent with the few lookups that already omit them. I want those lookups cleaned up so the code reads uniformly, without changing behaviour.

In the main activity, lookups like the drawer in the navigation-item handler, the native ad views (title, social context, body, sponsored label, call-to-action), the ad container LinearLayout, the Toolbar, the DrawerLayout, the NavigationView, and the folders/videos buttons are all written as a cast around findViewById. Lookups in the same block, such as the AdIconView and the MediaView, already skip the cast. So the file currently mixes two styles for the same operation.

The casts exist because findViewById used to return plain View. Now it is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing at compile time, and at runtime the checked cast happens either way when the value is assigned to the typed variable or field. Dropping the cast therefore changes no behaviour: a wrong ID or a layout mismatch still fails with a ClassCastException at the same statement. I considered view binding or a helper method. Both are bigger structural changes that would touch the layouts and the lifecycle code, and that is beyond what this cleanup needs.

The inference case worth checking is a cast result used directly in an expression rather than assigned, where nothing constrains T. Every lookup I'm touching in the activity is a plain assignment to a declared local or to a field (foldersButton and videosButton are fields, presumably typed Button). That means inference works. I'll leave the ActionBarDrawerToggle construction and the deprecated setDrawerListener call alone; they are out of scope.

The same pattern appears in the folder and video adapters' view holders, in the controller view's inflate-and-bind block, and in the video player activity's surface and anchor lookups. I'll sweep those too so the project is consistent. In the controller view, the calls go through a View instance (controllerView.findViewById), which is also generic. The player activity extends plain Activity, but findViewById there is generic as well. Assigning to mediaControllerBuilder.anchor relies on that field's declared type for inference, so I should confirm it is a FrameLayout or a supertype, or the compile will tell me.

There is no behaviour to test here. The real check is that the project compiles cleanly with no new warnings, and that the main screen, the drawer, the native ad layout and the player controls still inflate and respond. That confirms no field type was silently widened or mismatched.